Several UI test classes each carry their own private helpers for reading a TextView's text by id, from a screen or from a row or dialog. Each also repeats the same two lines that store the seed member's encoded phone and password so the app logs in at start. The copies have drifted apart. The shared test driver should offer both in one place, so the tests stay short and consistent.

Today OrderTest, ValueTest, OrdersTest, HotelPageTest and BranchInfoTest each define their own text(...) overloads. They differ slightly. Some look the id up through the window's decor view, some call Activity.findViewById directly, and HotelPageTest has only the View form. The login setup that calls SharedPreferrdUtils.saveUserCellPhone and saveUserPassword with DESUtils.encode is pasted into several of them as well. AppDriver is already the shared entry every test uses, so that is the natural home.

I'll add a static storeLogin(phone, password) that encodes both values the way the login screen stores them. I'll also add two static text overloads, one taking an Activity and one taking a View. The Activity form goes through getWindow().getDecorView() so both forms share one lookup. Being static, the tests can import text statically and drop their local copies and now-unused imports. The decor-view route should match what Activity.findViewById finds, so OrdersTest and BranchInfoTest probably keep passing. Existing assertions in these tests are the check that nothing changed.